Logging out from the navigation drawer leaves the app in a bad state. After the user confirms the logout, the session ends, but the drawer can stay open over whatever screen comes next. Logging out should close the drawer and return the user to the phone-number sign-in screen. The main activity test should check this full outcome, not only that the server session is gone.

Right now the logout test signs in and waits for the drawer header title to fill in. It then clicks the drawer's logout button, cancels the confirmation dialog once, confirms it the second time, and waits only until the token is no longer in `server.state.sessions`. It never opens the drawer the way a user would. It also says nothing about where the app ends up afterwards, so a drawer left open after logout would pass unnoticed. On the app side, `SessionViewModel.bind()` reacts to `unauthorizedEvents()` by handing off to `unauthorizedHandler().handle(navigator())`, and nothing closes the drawer first. I'll add `drawerRepository.close(false)` before that handoff, so it happens on this path whatever triggered it.

In the test, I'll open the drawer through `drawerRepository.openDrawer(animate = false)` and `settle()` before clicking logout. That keeps the starting state realistic and avoids waiting on animations. The final wait will require three things at once: the token is gone, the fragment in `R.id.navHostContainer` is an `EditPhoneNumberFragment`, and `drawerLayout.isDrawerOpen(navigationView)` is false. That pins down the whole expected result. It also removes any race where the session is cleared but navigation hasn't happened yet.